Binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup already returns the type being assigned. These redundant casts clutter many binding classes and draw warnings. Remove them across all binding classes without changing binding behaviour.

Each bind method calls ViewBindings.findChildViewById and casts the result, for example to Button for btNo and btYes. It checks each result for null, and reassigns id before each lookup so the error names the first missing view. The helper is generic in its return type, so the compiler infers the target from the assignment and the explicit cast is noise. I am dropping the casts rather than adding suppressions, because suppressions would keep the clutter and hide the same warning elsewhere. The same pattern appears in AddRoamingApBinding, HandoverProjectBinding, EditCompanyBinding, ActivityLoginBinding and the other binding classes, so I apply it to each of them.

Behaviour should not change. The inferred generic still produces a checked cast at the assignment, so a layout whose view type does not match still fails with ClassCastException. The comments about matching types stay accurate. The null checks, the order of lookups and the id bookkeeping all stay the same. The cast of rootView to LinearLayout stays, because rootView is a plain View parameter and not a generic return.

A test should pin down three things. Binding succeeds on a valid layout. A missing bt_yes still yields the missing-view error for that id. A type mismatch still throws ClassCastException.